The generated binding classes use short, opaque method and type names (l, i, g, c, m, d_2) instead of the data binding library's own API. As a result the overrides don't read as, or clearly line up with, the framework's invalidation, pending-check, field-change and execute steps. They should use the library's standard names and signatures so they are readable and maintainable and match the base binding class they extend.

ContainerBindingImpl is a static container with a single dirty bit. Its i() sets mDirtyFlags to 1 and calls m(). g() returns false when the flags are zero. c() only clears the flags. l() always returns false. The constructor takes a d_2. None of these names says what the method does, so the @Override on each one points at something a reader can't map to the data binding lifecycle. I want to rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and rename the component type to DataBindingComponent. I'm not wrapping them or adding aliases, because the overrides have to resolve against the real base methods.

The one non-trivial point is onFieldChange. It takes (localFieldId, Object obj, fieldId), not the old (localFieldId, fieldId, obj) order, which is probably the signature the base class declares. Here the body ignores its arguments, so the swap can't change behaviour. In SearchBindingImpl and LoginFormBindingImpl, though, fieldId and the cast object are used, so those files need the same reordering and care. The sibling bindings and their base classes must move to the same names in step, or the overrides won't compile. A test should check three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and onFieldChange always returns false.